The promo card's schedule lookup, which finds a program by name and shows its time range, reads the shared schedule time zone into locals it never uses. This keeps a needless dependency on that field and adds noise. The lookup should stop touching it, and the displayed time range should stay the same.

When `schedule` is non-null, `PromoCardContent` loops over days 0 through 6. For each day it calls `ScheduleUtils.filterByDay` and iterates until a `Program` whose `name` matches `programName` case-insensitively. It then sets `timeRange` from `ScheduleUtils.formatRange(program)` and breaks out. Along the way it copies `ScheduleUtils.timeZone` into `timeZone` and `timeZone2`, and nothing reads either one. `formatRange` takes only the program, so the time zone is not passed anywhere. The only side effect of reading the static field is class initialisation of `ScheduleUtils`, and the `filterByDay` call on the same line path already causes that. Dropping both locals and the `java.util.TimeZone` import therefore changes no behaviour.

I am not threading the zone into the calls instead, because the helpers' signatures do not take it. If the plan is to retire `ScheduleUtils.timeZone` entirely, its other readers still need a look. A test should pin down three things. First, a matching program on any day still yields the same `formatRange` text. Second, name matching stays case-insensitive. Third, a null schedule leaves `timeRange` untouched.